The reflection helper in android.support.v4.app is a class named `s` with methods `a` and `b`. Readers can't tell what call sites like `s.b(..., "currentJYFragmentIndex", 0)` do. The helper and its callers should have descriptive names so the trading, market and landscape screens read clearly.

In this fragment, when the switch view is reset to index 0, the code calls `s.b` with the UserMainActivity class name, the field name "currentJYFragmentIndex" and 0. That records which trading tab is current by setting a static int through reflection. The helper's own comments say `b` sets a static int field and `a` builds an instance through a constructor picked by argument types. Its names say none of that. I am renaming the class to ReflectionHelper, `b` to setStaticIntField and `a` to newInstance.

A rename is enough. The bodies, including printing a failure instead of throwing, stay as they are, so callers behave the same. Every reference has to move together, or the build breaks. That means the import and call here, the matching ones in RzrqSherlockFragment, HangQingSherlockFragment and HQStockDataInfoActivityLandscape (where `a` becomes newInstance), and UserStockSherlockFragment's fully qualified call. I should search for any remaining `android.support.v4.app.s` references. There is no new behaviour to test. A successful compile, plus a check that selecting a tab still updates the UserMainActivity index fields, is the meaningful check.